The continuation that drives song filtering still casts its stored orderings and version values to the project's own TypedList type. Meanwhile the surrounding code, including the playlist repository's NOT IN clause builder, the catalog builder and the home row state, is moving to kotlinx immutable lists. These values arrive as immutable lists, so every cast here to the old type is a mismatch waiting to fail at runtime. The filter continuation should use the same immutable list type as its producers and consumers, so that filter queries keep building across each suspension.

SongFilterContinuation keeps its state in loosely typed fields between suspensions: pendingFirst, pendingSecond, pendingThird, pendingList, pendingFlag, and a typed pendingVersion that is declared as TypedList?. The entry dispatch casts incoming arguments per kind. Kind 2 casts p2 to TypedList? as the ordering, and kind 3 casts p3 to TypedList? and stores it in pendingVersion. The resume path does the same. When the state is 2 it reads pendingSecond back as a TypedList?. In the playlist branch, both orderings that come back from suspending calls are cast to TypedList? before the query is built. Other code is now handing over kotlinx ImmutableList values. Examples are PlaylistRepository.buildNotInClause, which now takes ImmutableList<Any?>, and NodeCoordinator.buildCatalog. So the casts here need to follow, or they will likely throw ClassCastException once a producer returns an immutable list.

I am retyping in place rather than converting at the boundary. Wrapping or copying into TypedList would add allocations and keep two list types alive. The callers have clearly settled on ImmutableList<Any?>, so matching that generic form keeps calls such as the NOT IN clause builder compiling without unchecked conversions. The casts stay nullable, and that matters. The kind 2 artist path and the label-guarded steps accept null values, and a null ordering must still pass through as null and not throw.

This only touches the typed sites: the import, the pendingVersion field, the kind 2 and kind 3 casts, the state 2 resume read, and the local ordering and secondOrdering in the playlist branch. Fields typed Any? need no change. The erased generic cast is unchecked, but that is no different from before. Any remaining TypedList users elsewhere still need a look. That includes whatever produces the values that land in pendingVersion, because those must really be ImmutableList instances now.

A test should drive the playlist filter through all suspensions with real immutable lists for both orderings. It should check that the resulting clause uses the operator chosen at the last step and that filterName is appended to names. It should also cover a null ordering on the kind 2 path, and a kind 3 resume where pendingVersion survives the first suspension.